The Mine tab tests host MineFragment in a bare FragmentActivity. Because of that, they miss anything that only holds inside the real app. They don't check that the screens the menu opens are declared in the manifest. They don't check that logged-out taps send the user to the login screen. They don't check that a profile edit made in MyInformationActivity shows up in the header. I want these tests to open the Mine tab the way a user does, inside MainActivity, and to cover all three behaviours, so that a broken manifest entry, login gate or profile refresh fails a test.

Right now start() builds a plain FragmentActivity, creates a MineFragment by hand and commits it into android.R.id.content. The class comment even says this is fine because the code never casts the host to MainActivity. That is true as far as it goes, but it means the fragment is never set up the way the app sets it up. Anything that depends on MainActivity's tab switching or on the real host is untested. Starting from a FragmentActivity also says nothing about whether the activities the menu launches can actually open.

I'll build MainActivity instead and click R.id.tab_mine. Then I'll find the MineFragment among the support fragment manager's fragments rather than constructing one. I considered keeping the manual add and only swapping the host class. That would still bypass the tab click, which is the path the user takes, so I'd rather drive the real tab. The loop keeps the last MineFragment it sees. If none exists, mine stays null and the later view lookups fail loudly, which is acceptable. The rest of start() stays the same: idle 300 ms, then wait for txt_code to read QW0001 unless the token starts with "stale".

In next(), when a started intent exists, I'll ask the application's PackageManager to resolve it and assert the result is non-null. A launch aimed at an undeclared activity would then fail where it happens. Robolectric probably resolves against the merged manifest, so this checks the declaration and not just the class name. A null intent still returns null, so the existing "nothing started" checks are unaffected.

For the login gate, the menu test gets a first phase. I save an empty token, click ll_info2, btn_copy, txt_dd, ll_hz, ll_tbsq and btn_tx, and expect WelActivity each time. Then I restore "token-13800000001" before walking the existing target table. This relies on the fragment reading the token when the click happens rather than caching it at creation; that probably holds, but the test will show it either way. ll_info2 also joins the logged-in table with WelActivity as its target, because it leads there even with a token. I'm renaming the test to menuWithTheLoginCheckCopyAndWithdraw so the name says what it covers.

For the profile refresh, after the page assertions I'll build MyInformationActivity on its own. I wait for its et_one field to load "小圈", type "新昵称" and click tv_right. Then I wait until the Mine header's tv_username shows the new name. This pins down that saving the profile reaches the already-visible fragment through the broadcast. Polling with waitFor is needed because the save and the broadcast are asynchronous against the stub server.

Nearby test bases should move the same way. MenuTestCase can gain a helper that clicks an item on MainActivity's Mine tab and opens whatever screen it starts. ChannelTestCase can gain one that taps a named cell in the home grids inside MainActivity. That way the menu and channel screens are reached with the intents the app really builds. The imports here need MainActivity, Fragment, WelActivity and assertNotNull, and the FragmentActivity import goes away.